When the inventory quantity request in the inventory location dialog fails, nothing happens: the refresh spinner keeps spinning and the user gets no indication that loading failed. It should stop refreshing and tell the user that loading the inventory failed. Separately, database errors during parsing are reported without their full exception, so the reports lose information.

Right now `fetchInventoryQtyDetail`'s `onFailure` callback is empty. So on a network or server error the `refreshLayout` stays in its refreshing state forever, and the user sees no message. The callback probably runs off the UI thread, so I post to `refreshLayout` rather than touching views directly. Inside the runnable I check `isShowing()` first, because the dialog may already be dismissed by the time the failure arrives. Touching a dismissed dialog's views or toasting from it would be pointless or could crash. Then I call `setRefreshing(false)` and show the toast "加载库存失败" through the existing `showToast`. It is worth checking whether the success path already posts to the UI in the same way, and matching that.

In the `SQLException` catch, `ErrorReporter.reportError(e.getCause())` sends the cause, which may be null, and it drops the SQLException's own message and stack. Reporting `e` itself keeps the whole chain. A test should simulate a failed request and confirm that refreshing stops and the toast appears only while the dialog is showing.